On the home editor, once name, phone, address and area are filled in, the save button stays disabled until the region is chosen. If the region is the last thing the user picks, the button should then become enabled. Otherwise the user cannot save a complete home.

The editor already keeps the toolbar's OK button (tv_commonToolbar_ok) disabled while any field is missing. The existing test checks this: after typing the four text fields, the region is still empty and the button is off. The region is different from the other fields. It is set through a picker launched from home_region_edit, not typed. So the check that enables the button probably runs only on text edits. When the picker's result arrives it sets the region, but the check is probably not run again, so choosing the region last leaves save blocked.

My fix is to run the same completeness check whenever a region is picked. The rule then lives in one place, with no second copy for the picker. Whether the picker result is routed through a text change or the check is called directly still needs a look at how the region view is filled. The test should pin the order: all text fields first and OK disabled, then pick 广东省/深圳市/南山区, then OK enabled. After that, pressing back must still show the "编辑的内容将不会保存" confirmation.